The hand-maintained layout binding classes in the home module, including the one for home_activity_coach_guarantee, depend on a small in-house set of helpers for the binding interface, child lookup and missing-view reporting. When a required child is absent, bind() reports the problem and then can return null. Callers may get a half-failed binding back as null instead of a clear failure. I want these bindings to follow the standard AndroidX view binding contract: same public shape, and a missing required view should always fail loudly with the resource name.

Today bind() runs inside a labelled block, missingId. It looks up iv_coach_guarantee and navHeader with ViewLookup.find. On the first null it records that view's id and breaks out. Outside the block it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to BindingErrors.reportMissingView. If that call returns normally, bind() returns null. The class comment says both child fields are non-null in any instance, but the method's return contract still admits null, so a caller can be handed nothing without an exception.

The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. The missing-view path then ends by throwing NullPointerException with the same message. I keep the labelled-block structure and the id bookkeeping unchanged. That keeps the message pointing at the first view that was not found, and the change stays mechanical. I'm not adding a nullable return or a custom exception type, because the standard contract is to throw. Throwing also removes the odd "returned only after a report" path entirely.

The same change has to go into the sibling bindings: coach, coach case, and coach group-dance list. The group-dance list keeps its rootView1 local so it does not shadow the parameter. Whether anything else still imports the unnamed helpers needs a check before those helpers can go. A test should inflate a layout missing navHeader and assert that bind() throws NullPointerException naming navHeader. It should also check that a complete layout binds with both fields set and getRoot returning the ConstraintLayout.